The DI names around the exercise-import job are misleading. The AppComponent method repositoryProvider(RepositoryModule) and its module, interface and factory names suggest generic repository provision. In fact they only build UpdateExercisesJob for the job creator. They should be renamed so their purpose is obvious to readers.

AppComponent exposes repositoryProvider(RepositoryModule) under an "Exercise import job" comment. The returned RepositoryProvider has a single method, provideUpdateExercisesJob. ExerciseJobCreator calls it once per creator and reuses the result for every job it creates. The factory, RepositoryModuleFactory, builds a new UpdateExercisesJob on each get(). So "repository" names nothing real here; it is a job-building subcomponent. I will rename the pieces to match: RepositoryProvider becomes JobComponent, RepositoryModule becomes JobModule, the factory becomes UpdateExercisesJobFactory, and the accessor becomes jobComponent(JobModule).

This is naming only, and behaviour must not change. The generated DaggerAppComponent still returns a non-caching RepositoryComponent, and the job is still not wrapped in DoubleCheck. Every import and call site has to follow: AppComponent, DaggerAppComponent and ExerciseJobCreator. I also need to check other users. The package di.repository keeps its name, which is probably fine for now. A test should pin that ExerciseJobCreator, given TAG_NOW, still returns an UpdateExercisesJob through the renamed component.